Call sites that reach for the screen background or the input surface through the Gather color tokens have no fitting names. They have to know these map to the canvas and input tokens. I want readable aliases for those two roles, so screens read naturally without each caller having to know the mapping.

GatherColors is an immutable data class whose values resolve from color resources. It holds tokens like canvas and input, but nothing named for the role a caller usually has in mind. At the same time, GatherTheme is gaining a spacing accessor and the CompositionLocals that back GatherTheme.colors. So code is likely to ask for a background and an input surface by those names. I'll add background and surfaceInput as computed getters in a class body that return canvas and input. I won't make them constructor fields. Extra fields would change equals, copy and componentN, and the factory would need to fill two more values that are always copies anyway.

As getters, the aliases can never drift from their targets. They still work after copy() overrides canvas or input. A short comment explains the mapping, and the class KDoc notes these are semantic colors outside Material's ColorScheme. A test should check that background equals canvas and surfaceInput equals input in both light and dark palettes, including after a copy that changes the underlying token.